The member id that the bulk matches adapter uses to show a user's existing predictions is shared by every adapter instance. Whichever adapter was built most recently sets it for all the others. So when two lists are alive at once, for example the current user's matches and another member's, one list can show predictions keyed to the wrong member. Each adapter should keep the member id it was created for and use only that when rendering predictions. Then each list always reflects its own member, no matter how many lists exist or in what order they were built.

Right now `mMemberSSOId` sits in the companion object of `BulkMatchesAdapter`, where the comment says every adapter instance shares one value, the most recently built adapter sets it, and -1 means no member id. `checkUserPrediction` is also in the companion and reads that shared field directly. It is called from three places: the two binding paths that end by checking the prediction, and the branch where `diffMinutes < predictionsCloseTimeInMinutes.toInt()` makes the row read-only. So every one of those rows decides what to show based on whichever adapter was constructed last. That is the bug: a second adapter quietly changes the first one's rendering.

The straightforward fix is to move `mMemberSSOId` into the instance, next to `mChampion` and the other per-adapter state, with the same -1 default meaning no member id. One option is to turn `checkUserPrediction` into an instance method so it can read the field directly. I'd rather keep it as a companion helper and give it an `mMemberSSOId: Int` parameter. That keeps the helper free of hidden state, makes its input explicit, and means each of the three call sites simply passes the adapter's own `mMemberSSOId`. The parameter shadows the old name, so the body of `checkUserPrediction` probably needs no changes.

Whatever assigns the member id has to change as well. Probably a constructor or setter currently writes to the companion field, and it now needs to write to the instance field. I still need to find every writer, plus any code outside the adapter that reads or sets the companion value, because those references will stop compiling once the field moves. The -1 default has to behave the same way it did before for adapters that are never given an id.

A test should build two adapters with different member ids, the second after the first, then bind a read-only match row in the first. The first adapter's prediction check must use its own id, not the second one's. A second case: an adapter built without an id should still see -1 even after another adapter has been given a real id.